The WriteBackReport class does not build against the real Kotlin standard library and kotlinx.serialization. It imports helpers from an `unnamed` package, such as LazyValue, ConditionUtils, CollectionUtils and UnknownFieldIndexException, that do not resolve. It also reads an `id` field on FailedReading, which the project now calls `readingId`. Neighbouring serializable classes have the same problem. I want this class to compile and serialize correctly against the actual library APIs. Merging, equality, EMPTY and the wire format should all behave as they do today: empty lists are omitted unless the format asks for defaults.

Right now WriteBackReport holds two lists, `ack` (ids) and `failed` (FailedReading values). It keeps a static array of two lazily built list serializers and an EMPTY instance built with mask 3, so both fields get their empty defaults. `merge` drops any existing entry whose id appears in the incoming report, appends the incoming entries, and de-duplicates, keeping first-seen order. The nested `$serializer` encodes and decodes the two elements by index. Almost every helper this relies on comes from the `unnamed` package: lazy values and their mode, list and set utilities, equality checks, the plugin descriptor, the unknown-field exception and the empty serializer array. None of those resolve against the libraries the project actually links.

Every one of these has a direct counterpart in the real libraries. Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION replace the lazy types. CollectionsKt and SetsKt cover toSet, toList, toMutableSet, plus and collectionSizeOrDefault. Intrinsics.areEqual replaces the equality helper. CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization. UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY cover the rest. I'll map each import onto its counterpart instead of writing local shims. Shims would just repeat the library, and the sibling classes (DeletionSummary, WriteBackLedger, SectionConfig) are moving to the same real APIs, so this class should match them. ListSerializerFactory is project code, so it stays as it is.

A few call sites need more than a new import. CollectionsKt.plus returns a List, not an ArrayList, so `allFailed` has to be typed as List. The loop below it only uses size() and get(), so that is harmless. The real CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor. The current code calls it with only the descriptor, once per field. I'll pass 0 for `ack` and 1 for `failed` so each field is checked against its own slot. The `@SynthesizedSerializer` marker has no library equivalent, so `$serializer` gets `@Deprecated`, which is how a generated serializer is usually tagged. FailedReading's id field is now `readingId`, and the three places in merge that read it need updating. Those are collecting `failedIds`, filtering `keptFailed` and the `seen` check.

Edge cases worth thinking through: the encode path compares the lists against EmptyList.INSTANCE with Intrinsics.areEqual. That calls equals, so any empty list still counts as the default, not only the singleton. The decode path still leaves an absent field to the mask-based constructor, so a missing `failed` comes back as an empty list, not null. Any index other than -1, 0 or 1 still throws, now UnknownFieldException carrying the index. The early return at the top of merge is untouched.

Beyond this file, the other serializable classes need the same mapping, and some of them are already partly converted. The `unnamed` imports that remain, like ListSerializerFactory, HashUtils and StringBuilderUtils, probably still need a look to confirm they resolve. I should also check that FailedReading really exposes `readingId` and that nothing else still reads `.id`.

Tests should pin down several behaviours:
- the merge example from the comment: ack [a,b] and failed [c], merged with ack [c] and failed [b], gives ack [a,c] and failed [b].
- a merge where the incoming ack repeats an id, which must collapse while keeping first-seen order.
- EMPTY holds two empty lists.
- a round trip through a JSON format.
- empty lists are omitted by default and present when defaults are encoded.
- an unknown element index raises UnknownFieldException.